The "update ready to install" notification in ApkInstallObserver is built by writing directly into unclearly named fields of a builder object, and the content URI for the downloaded APK comes from equally opaque FileProvider calls. Nobody can read or safely change this code, and any library update could break it without warning. I want the notification and the APK URI built through the standard AndroidX notification and FileProvider APIs. Users should see the same result as today: app name as the title, the install prompt text, no progress bar, default sound, vibration and lights, and tapping opens the installer.

Right now the observer takes task.notificationBuilder, which has an unclear type r_2, and sets its fields by single letters. It writes the content intent into g. It writes the app name and the install text into e and f, cutting each by hand to 5120 characters. It zeroes i, j and k, sets defaults to -1 on the wrapped Notification, ORs in FLAG_SHOW_LIGHTS, and then calls a() to build. On Android N and newer the APK URI comes from FileProvider.a(context, authority).b(file). All of this depends on the internal layout of the builder, and that is why it is fragile.

From how they are used, those fields match the NotificationCompat.Builder setters, so I will use the setters. The content intent goes to setContentIntent, the title and text go to setContentTitle and setContentText, and the i/j/k triple becomes setProgress(0, 0, false), which clears the download progress bar. The -1 defaults become setDefaults(Notification.DEFAULT_ALL). I can drop the hand truncation, because the builder already limits title and text to 5120 characters. I can also drop the manual FLAG_SHOW_LIGHTS, because DEFAULT_ALL includes lights and the compat builder adds that flag itself. I will leave a short comment for each of those two points so nobody puts them back. The URI lookup becomes FileProvider.getUriForFile with the same authority from AppUtils.

The builder type lives on UpdateDialogs.ApkDownloadTask, so that field has to become NotificationCompat.Builder too. Its construction there has to move to the compat constructor with the update channel id, or this file will not compile. After build(), the flags are still assigned FLAG_AUTO_CANCEL, not ORed, and the notify id stays 2549. So the final notification keeps its current flag value, and it replaces the ongoing download notification as before.

A test should post the notification and check four things: the title is the app name, the text is the install string, there is no progress extra, and the flags equal FLAG_AUTO_CANCEL. It should also check that on N and newer the content intent carries a content URI from the configured authority with FLAG_GRANT_READ_URI_PERMISSION, and that older versions get a file URI.